The Kotlin DSL for VehicleFilter declares its type and subtype properties with enum types that differ from what the underlying Java builder now takes and returns. The DSL should use the builder's actual enum types so the filter compiles and can be built from Kotlin.

VehicleFilterKt's DSL declares subtype as com.briraria.rider.vehicles.VehicleSubtype and type as com.briraria.rider.v1.VehicleType. Each property's getter and setter simply forward to _builder. The Java message and its OrBuilder interface now use VehicleSubtype from com.briraria.rider.v1 and VehicleType2 from app.device.proto, replacing the earlier enums whose names were unclear. The DSL's declared types no longer match those builder signatures, so the forwarding accessors cannot type-check.

I will change only the two property types to the fully qualified enums the builder uses, and leave the accessor bodies and the subtypeValue path as they are. Adding conversions between the old and new enums would duplicate mappings that the builder already handles by wire number. The UNRECOGNIZED note still applies, because both enums resolve unknown numbers to UNRECOGNIZED in their getters. Other DSL wrappers, such as PrepareVehicleSwapResponseKt, probably need the same check. A test should build a filter through the DSL, set both fields, and read the same constants back. It should also confirm that hasSubtype becomes true only after subtype is set.